KeyboardUtils has piled up several near-duplicate, oddly named helpers for the same jobs. Tinting an icon is reachable as both setIconTint and setTintedImage, and other helpers have similarly scattered names. Callers, including the action list in MainEditHandler, should move to one consistent naming so the API is easier to find and maintain.

In MainEditHandler the action adapter's convert method tints the action icon white through KeyboardUtils.setIconTint. It then still sets the image resource and handles the dimming of type 72 as before. Another call site reaches what looks like the same tinting job through setTintedImage with an identical argument shape: context, ImageView, drawable id, color id. Having two names for one operation is the problem. The utility class is being consolidated under clearer names, such as getImageSize, createProgressDialog and hideKeyboard, and the tint helper becomes tintImage. Adding a third alias would leave the clutter in place, so every caller has to move. I am only swapping the call here and keeping the arguments the same.

The old names probably go away, so any leftover caller elsewhere would stop compiling. I still need to search the whole project for setIconTint and setTintedImage. A test should check that the action icons still come out white-tinted and that the disabled transform entry keeps its 0.5 alpha.